The profile voice-call test only checks that a navigation to the voice call screen gets logged. It never checks that the screen actually opens, or that it opens for the right person. It should confirm that the call activity really starts and carries the callee's IM id. Without that, a call could open against the wrong user and the test would still pass.

Right now the test in ProfileGiftAndCallTest waits for the "是否发起语音聊天" dialog and confirms it via confirm(profile, "call"). It then only waits until some ShadowLog entry under the "ARouter" tag mentions "/im/VoiceCallActivity". That is weak evidence. It shows that a route string went through the router's logging, not that VoiceCallActivity was launched, and it says nothing about which user is being called. If the extras were wrong or missing, the test would stay green.

I'd rather assert on the started activity itself. I'll wait for VoiceCallActivity to be started, using an awaitStarted-style helper if the test base has one or gains one. Then I'll check that its intent's "imId" extra equals eve.imId, the account whose profile is open. This pins down both the launch and the callee. The other tests that relied on similar log-scraping probably want the same treatment, so they need a look too.